The audio track picker in the player only lists bare track labels and looks and behaves differently from the streaming quality picker beside it. It should use the same scaling, full-size track picker style and show each track's language and channel count, so viewers can tell similar tracks apart.

Right now PlayerScreen shows the audio picker, when showAudioDialog is set, with the generic TrackDialog. It maps availableAudioTracks to their labels only and marks the current one through indexOf on currentAudioTrack. It then calls selectAudioTrack by index. Language and channel count never reach the user. The quality picker right below is already a single call that takes a visibility flag, options, the current value and two callbacks, so the audio picker is the odd one out.

I am adding a generic TrackSelectionDialog. It scales in, sizes itself to a fraction of the screen, and resolves the choice by a track key. I am also adding audioTrackDisplayInfo, which builds the label, language and channel row. An audio wrapper, probably named AudioTrackSelectionDialog, is called from the screen the same way the quality dialog is. Because the key lookup returns a nullable track, the callback guards with let, so a missing match selects nothing. Choosing a row also dismisses the dialog. Tests should pin down three things: choosing a row calls selectAudioTrack with that track and closes the picker, the current track shows as selected, and a track with channelCount of 0 shows no channel text.